The exercise icon setup in the autocount calibration screen still goes through the project's own graphics.ColorFilters and logging.AppLog helpers. This fragment should rely on standard AndroidX and Timber facilities instead. The squiggly-arrow icon must still be tinted grey_200 without affecting other users of the drawable, and any failure while preparing it must still be logged rather than crash the screen.

Right now the fragment mutates mSquigglyArrow, which keeps the tint from leaking to other users of the same drawable. It then applies ColorFilters.tint with the grey_200 colour and sets the result on exerciseIcon. The whole block sits in a try/catch that hands any exception to AppLog.log. I want this fragment to stop importing those two project helpers. I plan to build the filter with BlendModeColorFilterCompat.createBlendModeColorFilterCompat using BlendModeCompat.SRC_IN, and to log with Timber.e(e). I'm choosing the compat class over a raw PorterDuffColorFilter or a BlendModeColorFilter because it picks the right filter type for each API level. SRC_IN keeps the arrow's alpha shape and replaces its colour, which is what a tint should do. I still need to confirm that ColorFilters.tint used the same mode, so the icon doesn't change appearance.

The mutate() call and the requireNonNull check stay as they are. One caveat is that Timber only logs if a tree is planted. I'll check that the application sets one up so the catch branch isn't silently dropped. A quick test should confirm that the icon carries a colour filter of grey_200, that the shared drawable elsewhere stays untinted, and that the content description is still set.